The list-fetching methods in the home detail fragment and the search result fragment are named getGooDlist. The odd capitalisation is hard to read and hard to type. It also sits beside the service call they wrap, getGoodList. Anyone searching for "GoodList" finds the service method and misses these fragment methods. I want both fragments to use the same readable name, getGoodList, and I want every caller and doc comment updated to match. Behaviour must not change: paging, prepend/append, the cache guard and the search types should all work exactly as before.

Today HomeDetailFragment has two public overloads of getGooDlist. The short one takes addHeader and a page and passes PAPER_SIZE to the long one. The long one takes addHeader, page and page size, and returns early while mLoadCache is set. Five places call them. The load-more listener passes the list's page index and size. The fail-reload listener retries lstTest.getLoadNextPaperIndex() with lstTest.LOAD_PAPERSIZE. The swipe refresh and the RefreshModel event handler both ask for page 1 with addHeader true. initData asks for page 1 with addHeader false. The javadoc on setLoadCahe also names the method. SearchResultFragment has its own getGooDlist(type, paper, key), called with "1" for GOODS and "2" for DYNAMIC, and it calls ServicerHelper's getGoodList.

There is no bug here. The problem is only the name. The capital D looks like a typo, and it differs from the service method by case alone, so text searches and code review mix them up. I plan a plain rename to getGoodList in both fragments. I considered a clearer name such as loadGoods. I prefer to match the service method, because the fragment methods are thin wrappers around it, and one shared name makes the link obvious. The overloads keep their parameter lists, so they still resolve the same way.

The methods are public, so other code may call them, probably HomeFragment, which already sets the cache flag on these pages. Before I finish I need a project-wide search for getGooDlist, covering XML or reflection-style lookups as well as Java call sites, so nothing is left pointing at the old name. The comments that mention the method must be updated too, or they will go stale. In SearchResultFragment the new name equals the ServicerHelper method's name. Those calls are qualified through getInstance(), so there is no clash. I am leaving the misspelled setLoadCahe alone in this change.

The change does not alter behaviour, so a test should pin down that nothing moved. It should check that refresh still requests page 1 in prepend mode. It should check that load-more and fail-reload still pass the list's page index and size, and that nothing is requested while the cache flag is set. For search, it should check that the GOODS and DYNAMIC tabs still send types "1" and "2". A clean compile of the whole project is the main guard against a missed caller.